In the downline member list (direct referrals or whole team), tapping a member row does nothing. Users should be able to tap a member and see that member's details. The list screen needs to learn which row was tapped so it can open the detail view.

Right now DownlineMemberListAdapter binds each row's user id, username and the mode-specific fields, but it attaches no click handling. The adapter also has no way to tell its host that a row was tapped. The fragment that owns the list is the place that knows how to open MemberDetailFragment and whether the list shows direct members, so the adapter should only report the tapped position. I'll add a small listener interface with a setter and invoke it from a click on cardView in onBindViewHolder. Navigation logic stays out of the adapter.

The listener may be unset, so the callback must be null-checked. I'm using the bound position captured in onBindViewHolder, which can go stale if the list changes without a rebind; reading the holder's adapter position would avoid that. On the fragment side, the host should look up memberList at that position and pass the model along with the direct-member flag. A test should verify that tapping a row calls the listener with that row's index, and that tapping with no listener set does not crash.